The helper in the farm report screen that trims text to fit a given width is named `short1`. The name says nothing about what it does and looks like a number suffix or a typo. Every caller (the report header line, item row names, the status message, and the button labels) has to be read with that in mind. Give the helper a name that says it shortens text to fit. It stays private to the screen and keeps its current behaviour exactly, so that the screen's drawing code reads clearly and stays easy to maintain.

At present `FarmReportScreen` has a private static helper, `short1(String t, float width, float pt, boolean bold)`. It maps the boolean to `GoonFont.Weight.BOLD` or `REGULAR` and hands the work to `Ui.ellipsize`. It is a thin wrapper, so the only thing wrong is its name. "short1" reads like "short" with a stray digit. It hides the fact that the method truncates text with an ellipsis to a pixel width at a given point size. Someone skimming `render` meets four different call shapes and has to jump to the definition each time to know what is going on.

I'll rename it to `shorten`. That is a plain verb, it sits well beside the sibling helper `text`, and it does not clash with the `short` keyword, which is probably why the odd suffix was there. I also thought about inlining `Ui.ellipsize` at each call site. That would repeat the bold-to-weight ternary four times and make the already long `text(...)` lines longer, so keeping a named wrapper is better. I considered `ellipsize` as the name too. It would mirror `Ui.ellipsize` too closely and could be mistaken for it when read unqualified inside the class, so `shorten` wins.

The callers are all in this file. The header line joins `report.world()`, the formatted duration and the ended/snapshot tag, then fits it to `w - 36` at 9pt bold. Item row names are fitted to `w - 210` at 8.2pt regular. The status text is fitted to `w - 36` at 7.6pt regular. In `button`, the label is fitted to `bw - 10` at 7.3pt bold, and that shortened string is measured again with `GoonFont.width` to centre it. Every argument stays exactly as it is, so layout and truncation do not change. The method is `private`, so nothing outside the class can refer to it. Still, I'll run a quick project-wide search for `short1` to make sure no other screen copied the same name and should be changed to match.

There are no real edge cases, because behaviour is identical. Null handling, empty strings and very small widths all go to `Ui.ellipsize` exactly as before. The one thing to be careful about is getting every call site. Missing one is a compile error rather than a silent bug, so the build catches it.

For tests, a rename needs no new behaviour test. If rendering or snapshot tests exist for this screen, they should pass unchanged. A small check that the header, a long item name and a long button label still come out ellipsized the same way as before would pin down that the rename touched nothing else.